The core singleton that supplies the application context, the current activity and the main handler has been renamed to app.core.WatchListItem, and callers across the app are moving to it. PopupSpinner still refers to the old app.core.MarketCache in its constructors, its layout and orientation code and its main-thread posts, so it falls out of step with the rest of the code. It should use WatchListItem everywhere and keep working exactly as it does today. Account and filter pickers, and other screens that build one, depend on it.

PopupSpinner leans on the core singleton throughout. Every constructor passes app.core.MarketCache.getInstance().getAppContext() to the LinearLayout super call before configure runs. The layout code reads resources through the same context to look up navigation_bar_height. isReverseLandscape takes the activity's window manager to read the display rotation. configure loads the expand_tab_selector drawable for the toggle button and builds the RelativeLayout popover container from that context. Three places post Runnables through MarketCache.getMainHandler(): the initial label set, resetSelection and the selection update.

The need comes from the rename. The other screens I am updating, such as SLOrderTicket, SLNewsContainer and SLTransactionOverviewDetailVC, now import app.core.WatchListItem and call getInstance().getAppContext(), getInstance().getActivity(), getMainHandler() and getWorkerHandler() on it. That suggests the class keeps the same static and instance surface and only its name changes. I still need to confirm that WatchListItem exposes getActivity() and getMainHandler() with the same signatures PopupSpinner uses. I cannot tell from here why the singleton carries this name.

This file uses fully qualified references and never imports the class, so the fix is to swap the qualified name at each call site. It is tempting to add an import and shorten the calls, or to cache the context in a field. Either would widen the change beyond the rename and mix a style change into a mechanical one. Caching would also hold onto whatever context existed at construction, which is a behavioural change I don't want here. The goal is that every lookup happens at the same moment it does today, against the same kind of object, so keeping the fully qualified form is the smallest and most faithful edit.

The public API of PopupSpinner does not change. The PopupDirection parameter type stays as it is. The transaction overview screen, which was calling PopupSpinner.Direction.Down, is being moved to PopupSpinner.PopupDirection.Down in the same pass, so that caller lines up with the existing signature. I still need to search the rest of the project for other references to the old Direction name and for stray MarketCache uses, qualified or imported, so nothing is left half-renamed. The same sweep also covers the LoadingDialog to LoadSpinnerDialog rename, the OrderSide to TradeSide rename and the Trading import moving to app.core, which show up in sibling files. None of those touch this class.

For edge cases, the super call runs before any field is set. If getInstance() or getAppContext() is not ready at that point, construction fails, and that is as true of the new class as of the old one. The main-handler posts must still land on the UI thread. The empty-items guard in the label post stays in place, since that block is unchanged.

A test should build a PopupSpinner through each of the three constructors and check that it picks up a context from WatchListItem. It should check that the toggle button gets the expand drawable on its right side and that selecting an index updates the label on the main thread. It should also cover resetSelection with a non-empty item list. An orientation check that rotates to ROTATION_270 would pin down isReverseLandscape. At minimum, the module and all its callers must compile with no reference to MarketCache left.